The suspend state machine in SuspendStateMachine4 compares results against a suspension marker taken from the unclear local type ug0. Other files use different aliases for the same marker. The code should use the standard Kotlin coroutine marker directly, so every suspend path agrees on one readable name.

SuspendStateMachine4 starts its local outcome as ug0.COROUTINE_SUSPENDED. Branches that throw away their call's return value, like the one that calls Arrays2.fillArray, still report suspension through that starting value. The marker works only by being the same object the coroutine machinery returns. Other files reach it through go0 or SuspendState, so one marker has several opaque aliases. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and set outcome from CoroutineSingletons.COROUTINE_SUSPENDED. Adding another local wrapper would only create one more alias.

Behaviour should not change, but only if ug0.COROUTINE_SUSPENDED really is that same marker, which I still need to check. The other sites need the same change: EventChannel, SuspendingFlowAdapter, ComposeHelpers, and the field type in Objects2. A test should run a branch that discards its result and assert it returns the real suspension marker. It should also check that a completed call still yields its value.